Several size fields across the UI code have names whose numeric suffix no longer matches the dimension they hold. In the parent main activity, the title image width field is named for 190 but is assigned the 170-unit width. This misleads anyone tuning layouts, who reasonably assumes the name states the value. The field names should match the dimension they actually store. Runtime behaviour and on-screen sizes must stay exactly as they are, so that later layout changes can be made safely.

In ParentMainActivity, initTitle stores mHeightManager.getLeleViewWidth170() into mTitleMidImgWidth190. It then passes that field to mGiftTitleBar.setTitleMidImg together with mTitleMidImgHeight60. The same call happens again in the page-change handler, where the title bar is made visible again for pic_home_title. So the title image is really 170 units wide, and the name claims 190. The cause is probably a value that was retuned without the field being renamed. Its height partner, mTitleMidImgHeight60, already matches getLeleViewHeight60, so it stays as it is.

I'm renaming the field to mTitleMidImgWidth170 and updating its declaration, its assignment and both call sites. I'm not moving the value back to match the old name. That would change the visible title width, and the getter is the real source of truth. I also considered dropping the suffix altogether, but the rest of the code names fields by their HeightManager dimension. The same mismatch appears in other places: HomePageFragment's mMargin20, GiftListActivity's mHeight30, ChoicenessParentFragment's mHeight30, and DetailsecommendedAdapter's mHeight466. Those get the same kind of rename, including in comments that mention the old names, such as the outer-layout notes in GiftListActivity and ChoicenessParentFragment.

The field is private, so nothing outside the class can break. The only risk is missing a reference, and the compiler will catch that. There is no behaviour to test. A quick check is enough: the home title image should still render at the same width after the initial setup and after switching back to the home tab.